The alert list item binding does not line up with the data-binding base class. Its overrides use unclear single-letter names and signatures the framework never calls, and it cannot be fully invalidated. It should plug into the standard binding lifecycle like the other bindings, so alert rows refresh correctly.

Right now ListItemAlertBinding marks a(Object) and a(int, int) with @Override. These names and parameter lists do not match what ViewDataBinding declares. The framework passes a variable id when it sets a variable, and the changed object when it reports a field change. So these methods cannot be the hooks it calls, and the class has no invalidateAll at all. I rename them to setVariable(int, Object) and onFieldChange(int, Object, int) with the full parameter lists. The bodies stay as they are: the cast, updateRegistration, and the switch on localFieldId. I also add invalidateAll, which sets dirtyFlags to 0x10L under the lock and then calls requestRebind.

The sibling list-item bindings and the fragment bindings get the same treatment, so they all agree with one base-class contract. The fragment bindings also return false for any id other than BR.viewModel. This setVariable casts whatever it receives, so whether it should check the id too still needs a look. Tests should pin down three things. After invalidateAll, hasPendingBindings must report true. Setting a view model must register it. A change on local field 0 must mark the binding dirty.